The tile entity and item classes hand their overridden inventory and block callbacks parameters with meaningless names such as p_70304_1_, par1, par2 and p_149749_2_. This makes methods like the stack-splitting one in the furnace tile entity hard to read and review, and the doc comment there refers to "par2". I want descriptive parameter names (slot, amount, itemStack, entityPlayer and so on) used consistently across these classes, with no change in behavior.

Right now func_70298_a in the furnace tile entity reads stack[par1] and compares field_77994_a against par2. If the count is at or below par2, it empties the slot and returns the whole stack. Otherwise it calls func_77979_a(par2) and clears the slot if nothing is left. The logic is fine. The trouble is that nothing says par1 is the slot index and par2 the requested amount, and the Javadoc above it has to mention "par2". The stubs func_70304_b, func_70300_a and func_94041_b have the same problem with their p_…_ names.

I'll rename only the parameters: slot and amount in func_70298_a, slot for func_70304_b, entityPlayer for func_70300_a, and slot with itemStack for func_94041_b. I'll also update the comment to say func_77979_a(amount). I won't touch the method names themselves, because they are overrides of the interface, and renaming them would break the implementations. The same duplicated split logic and stubs appear in the other PEU tile entities, so I'll apply identical names there. That includes the state-exchange tile's real_player and the par1 forms in the RECT, SPEU, Recycle and custom table tiles, plus the onUpdate-style item methods and the block-break handler, to keep things consistent. This is a pure rename: every use of the old names inside each body has to change too, or the code won't compile. No test needs new assertions. Compiling the project and checking that splitting and removing stacks behaves as before is enough.